The notepad test classes label their tests with bare job numbers (J1 through J21) in class comments and section comments. A reader can't tell which feature a test covers without a separate key that maps each number to a job. I want each section and class comment to name the feature itself (Word Wrap, Font, View Help, About, Title bar, and so on), so the tests read on their own.

At present the Format/Help/title bar test class says in its Javadoc that it covers "jobs J17-J21", and each test method has a comment above it reading J17, J18, J19, J20 or J21. The sibling classes work the same way. The launch test is "J1", the file jobs run J2 to J8 and include sections like "J4's rules", and the edit jobs run J9 to J16. Those numbers only mean something next to an outside list, and they go stale if jobs are ever added or reordered. The fix is to swap each number for the feature name the test exercises: Word Wrap, Font, View Help, About and Title bar in this class. I'll also drop the range from the class comment. I'm not renumbering or inventing a new scheme, because the method names already describe behaviour and a plain feature label is enough.

The change has to be consistent across all the test classes. A stray "J" reference left in one of them would be confusing, so after editing I'll search the project for any that remain. In the rule sections, "J5's and J6's rules" becomes "Save and Save As rules", and the others follow the same pattern. Only comments change, so no test behaviour moves and the suite should pass exactly as before.